The business voucher edit test loads its example script from the old examples/b location. The group B example scripts now live under examples/group-b, so the test should read them from there and keep checking the same voucher behaviour.

Today showsTheLinkedVoucherTheAssistTextAndTheCashFlowTotals builds its script by reading examples/b/business-voucher.json and hands the text to Runner.run. The group B scripts are probably now kept under examples/group-b, so the read probably fails with a missing-file exception before any assertion runs. The preview voucher test, which reads preview-voucher.json, has the same dependency and needs the same new directory. The fix is only to point the path at examples/group-b/business-voucher.json. I leave the assertions alone: the linked voucher label V701, the visible bizdeletevoucher button, and the first entryentity row starting with the cash-in row. The test should still pass against the script's contents, not just find the file.

I keep the relative path and reading the file at runtime. Copying the JSON into the test would let it drift from the example that people actually run. I still need to search for any other test or tool that uses examples/b.